In the 奖扣 audit list, each row should show both the standard (e.g. 按时完成生产任务) and, beside it, the event text the applicant typed (e.g. 提前完成月度生产任务). Auditors need both to judge an application without opening it. The test should check that a row carries both texts.

The audit-home test already opens the 奖扣申请 list through the menu and waits for it with waitList. It taps row 1, opens JkAuditDetailActivity, and waits there for "提前完成月度生产任务". So today the event text is only checked on the detail screen. Nothing checks what the list row itself shows. The wanted behaviour is that the row names the standard in tv_standard and, beside it, the typed event in tv_event. The row layout and adapter probably need tv_event added and bound, and I still need to check them.

In the test I build the row view from lv.getAdapter().getView(1, null, lv) and read both ids with text(), before the existing item click. Checking the ids directly, not searching for a row's texts the way a helper like tapRow does, pins down which text goes in which view. The test uses position 1. That is probably because position 0 is a pinned section header, which I should confirm. The existing detail check afterwards stays as it is.